There is no way to test the city data manager's download, unzip and delete flows from the test harness. Robolectric reports no free storage, so the app probably refuses to download at all. Its download and unzip threads also run in real time, which the harness's fixed-length settling cannot wait for reliably. The harness should support these flows so they can be covered by tests.

Today `Host` only offers `settle`, which idles the main looper over a fixed span. The city data manager hands downloads and unzipping to its own threads, and those need real wall-clock time. A fixed settle is either too short, which makes tests flaky, or wastefully long. I want a polling helper that takes a `Callable<Boolean>` and a timeout in real seconds. It checks the condition first, so a condition that already holds returns at once. Otherwise it sleeps briefly, settles the looper a little, and tries again. It returns false on timeout instead of throwing, so callers can assert or simply wait. Checked exceptions from the condition get wrapped in a `RuntimeException`.

Storage is the other gap. I'll register `ShadowStatFs` stats in the constructor so every test sees about 1 GB free. I'll register them on the parent of the files dir, where the app keeps its data, which probably covers the sdcard folder under it. A test should then pick two cities, download and unzip them, see both listed as downloaded, and delete one. That also means the shadow has to report city versions from the unpacked files, `DataUpdate` has to queue the removal, and `StartTest.dataFolder` has to become public.